The ad adapter base class reports load and bid failures with bare numeric codes passed to AcbAdError.createError: 18, 29, 28, 12, 13, 19 and 15. A reader has to look up each number to learn what went wrong, and a typo in a number would go unnoticed. The same numbers are repeated across the splash ad and the vendor adapters. I want every failure in this class to reference a named error code on AcbAdError, so the reason for each failure can be read at the call site. The numeric values callers receive must stay exactly the same.

Right now the load path in AcbAdAdapter fails with several literal codes. It uses 18 when the status is no longer INIT. Once the status is RUNNING it uses 29 and 28 when AcbAdsProvider reports the max click or max show limit reached. It uses 12 when the network is not connected, 13 when the network type is not allowed by vendorConfig, and 19 from the loadTimeoutTimer. The bid path uses 15 when the vendor has no placement ids and 19 again for its own timeout. The comments already explain some of these numbers, which shows the literals alone don't say enough.

The fix is to use the named constants on AcbAdError in every one of these calls. The names are ADAPTER_ALREADY_LOADED, REACH_MAX_CLICK, REACH_MAX_SHOW, NETWORK_NOT_REACHABLE, NETWORK_TYPE_FORBIDDEN, ADAPTER_REQUEST_TIMEOUT and ID_SETTING_INCORRECT. Both timeouts share ADAPTER_REQUEST_TIMEOUT, because both used 19. I could add local constants in this class or a small helper per failure reason, but the splash ad and the Adcaffepanda adapters hit the same codes. They also use 1, 9, 14, 20 and 90. Keeping one set of names on AcbAdError means every caller agrees on the numbers. I still need to confirm that each constant's value matches the literal it replaces. That includes 19 for the timeout and 15 for the placement-id check, since a mismatch would quietly change reported errors.

Nothing about control flow changes. The order of checks stays the same: status first, then max click before max show, then connectivity before network type. Each check still returns right after failing. The existing comments that quote numbers such as "error 18" and "error 15" will still be accurate as long as the values are kept.

Other files need the same treatment. That includes AcbSplashAd and the Adcaffepanda rewarded, native and interstitial adapters, along with any other adapters that pass literals to createError or createCustomMsgError. A search for numeric arguments to those methods should find any that are left. For tests, I would check that each failure path still reports the same numeric code as before. The cases are an already-loaded adapter, reaching max click and max show, no network, a forbidden network type, a load timeout, a bid with an empty placement list, and a bid timeout.